In the forecast detail screen, the action bar location dropdown opens with the wrong entry selected, or nothing selected when follow-me is active. It should start on the user's current location. Rotating to portrait can also crash during startup, and should not.

When the activity sets up navigation, it reads `snapshot.getCurrentLocationIndex()` and passes it to `setSelectedNavigationItem` unchanged, skipping both -1 and -2. The dropdown list has a follow-me entry at position 0, so the saved locations sit one slot later than their stored index. A saved index i therefore selects the entry before the right one. Follow-me (-2) gets no selection at all, even though it has its own entry. I'll keep -1 as "no selection", map -2 to 0 and map any other index to index + 1. I'm not adding a separate lookup, because this offset is the only difference. `initialLaunch` already swallows the callback this selection triggers. I should still check that the listener converts positions back the same way (0 to -2, p to p − 1).

In `onConfigurationChanged`, the portrait branch calls `mainLayout.removeAllViews()` before `finish()`. If the rotation arrives before `mainLayout` is assigned, this throws a NullPointerException. I'll guard the call with a null check and still call `finish()`. Tests should check that index 0 selects position 1, that -2 selects 0, and that -1 selects nothing. They should also rotate to portrait while `mainLayout` is null.